The model beans mark their optional fields with javax.validation's @Null. That constraint requires the value to be null, so a validator rejects any object in which such a field has been set. This includes fields that start non-null, such as warehousePreference, which defaults to false. Populated beans should pass validation, and the annotations should describe the fields as optional rather than forbid values.

In UserWarehousePreferences, every optional field carries @Null: warehousePreference, uiDoubleView, contentUserPref, the two version modes, notificationPreferences, projectId, globalConfigs and requirementsGrid. Under Bean Validation, @Null means "must be null". Any instance with a set value therefore fails validation. warehousePreference fails from construction, because it is initialised to false. The annotation was probably meant as "may be null". That is already the default for an unannotated field, so the fix is to drop @Null and the now-unused import, not to swap in another constraint. @NotNull is imported and should stay wherever it is used. I should not add @NotNull to these fields, since they really are optional and setters accept null.

The same misuse appears across the other beans: ComplexInfo, MFTypeOptions, UserPreferences, PropertySet, GovernanceData and OSLC_Project. In OSLC_Project, name and isGlobalConfigurationAware keep @NotNull, and only the @Null fields lose their annotation. The change should be applied consistently, and I still need to search the project for any remaining @Null uses. Field types, initial values and serialVersionUID do not change. A test should validate a fully populated UserWarehousePreferences and a freshly constructed one, and expect no violations from these fields in either case.